The sticker gesture handler's callback names don't match what the callbacks receive. For example, the method named onRotateBegin actually receives a MoveEvent, and onMove and onMoveBegin both handle TouchEvents. This makes the gesture code hard to follow, and handlers are easy to wire to the wrong event. The gesture listener contract is being renamed so each callback says what it handles, and the sticker handler has to follow it. Drag, move and single-tap on a sticker must still behave as before. When a sticker is grabbed, it must still come to the front before anyone is told its index changed.

StickerGestureHandler extends GestureBase.TouchListener and overrides four callbacks. The first is onMove(TouchEvent). The second is onRotateBegin(MoveEvent), which is misnamed for what it carries. The third is onMoveBegin(TouchEvent, float, float) and the fourth is onSingleTapConfirmed(MotionEvent). Each one first routes through PatchProxy with its own id: 71078, 71079, 71089 and 71080. The listener contract is being renamed to onTouch, onMoveEvent, onTouchBegin and onSingleTap. All four methods carry @Override, so they would stop compiling rather than silently stop firing. I rename them and leave their parameter lists, bodies and proxy ids alone, so the gesture logic itself stays the same.

The selection path also changes. It currently calls stickerHandler.bringToTop before invoking changeIndexListener, and the comment there depends on that order so the listener sees the new stacking. The handler-side method is becoming updateOrder. I call that in the same spot and keep it ahead of the listener. One edge case needs a look. onSingleTapConfirmed normally fires only after the double-tap window has passed. I should check whether the dispatcher now calls onSingleTap at that same moment. If it fires earlier, a tap on a sticker could behave differently when it is close to a double tap.

The rest of the rename has to land together with this. TouchGestureHandler implements the same contract under the new names. TagStickerController moves to setBorderLine, BorderLine and addCard. The new gesture layer dispatches to listeners in order and stops at the first one that takes a gesture. Other implementers of GestureBase.TouchListener probably need the same renames, and that still needs checking. Tests should cover three things. Dragging a sticker must reach onTouchBegin, and changeIndexListener must observe the already-updated order. A move event must reach onMoveEvent. A single tap on a sticker must still be handled.